The image cache's disk layer uses its own cache and key types (SizedDiskCache, CacheKey, EntryWriter). These don't plug into Glide's loading pipeline, which expects its own disk cache interface. The disk cache factory and writer interface should speak Glide's types so Glide can use the cache directly.

Today createDiskCache resolves a directory from config.context.getCacheDir(). It appends config.name when both are non-null, makes sure the directory exists or returns null, and builds a SizedDiskCache bounded by maxSizeBytes. ResourceDiskCacheWriter likewise takes CacheKey and EntryWriter. The problem is the type boundary: Glide wants a com.bumptech.glide.load.engine.cache.DiskCache, keyed by Key and written through DiskCache.Writer. Wrapping our own cache in an adapter would keep two parallel abstractions alive. Switching to DiskLruCacheWrapper.create with the same directory and size keeps the behavior and drops the translation layer.

The directory logic stays as it is, so the null return when mkdirs fails still has to be handled by callers. Those callers, and every implementer of ResourceDiskCacheWriter, probably need updating to the Glide types. A test should check that the returned cache lives in the expected subdirectory, respects maxSizeBytes, and that null comes back when the directory can't be created.